When picking a return flight on the flight search results screen, the list shows inbound flights that depart before the chosen outbound flight or have the wrong reservation type. The title also says "comeback" for unknown steps. Only valid return flights should appear, and the fallback title should read as outbound.

The title mapping returns change_comeback_title for step 2 and also for any unexpected value in the else branch. A step that is neither outbound nor inbound more sensibly falls back to the outbound title, so I'll make else match step 1. For flight lists, step 2 currently returns inboundFlights.value as is. Around line 391 there is already a filtered path that keeps only inbound flights departing after selectedOutBound's departure, compared with DateUtils.dateLong. Because the two paths disagree, the user can see invalid return options depending on which one runs.

Both inbound paths need the same rule: departure strictly later than the selected outbound, and reservationType == 3. I'd rather apply it in both places than refactor them into one, to keep the change small. One edge case: selectedOutBound can be null, and what DateUtils.dateLong returns for null still needs a look. Tests should check that earlier or same-time flights and those with reservationType other than 3 are excluded in both paths.